The BiPage annotation is imported from several different packages across our activities and fragments: annotation, tracking, analytics and bipage. The immersion bar helper is also referenced under an unclear name, k_2. Every screen should use one consistent BiPage import and the readable ImmersionBar class, so the code builds and reads uniformly.

In ProductRankingMainActivity, BiPage currently comes from annotation.BiPage. setupAppBar calls com.gyf.immersionbar.k_2.r3(this).e3(toolbar).U2(false).b1(). Other screens import BiPage from tracking, analytics or bipage. The annotation is meant to be one thing, so these scattered imports probably point at stale or duplicate locations. The k_2 name says nothing about what the class does. I am moving every screen to bi.BiPage and replacing k_2 with ImmersionBar. I keep the method chain exactly as it is, so status-bar behaviour does not change.

This is not a fix for one file. Every file that imports BiPage from an old package, or refers to k_2, has to change together. That includes ProductSearchResultActivity and VVICFlutterActivity, and probably more I still need to grep for. After that, only bi.BiPage and ImmersionBar should resolve. The @BiPage(biPageName = ...) values stay as they are. A compile of all modules is the real check, along with a grep confirming that no old imports remain.